Every screen that returns to the home screen calls MainActivity.start with a bare 1 for the tab. This magic number is scattered across many activities and defaulted again inside MainActivity. The home tab should be one shared, named value so its meaning is clear and a single edit changes it everywhere.

Right now PrivacyAgreeDescActivity records the description acknowledgement in SpHelper, calls MainActivity.start(this, 1), and finishes. The same literal 1 turns up in the splash, commit-result, license-verification, financing-progress, appointment and company-edit screens. MainActivity also uses 1 as its default for mainTab and as the fallback in getIntExtra. Nothing names what 1 means, so a reader has to guess that it is the home tab. If the tab order changes, every call site has to be found by hand. I'll point all of them at a named constant in CommonConstant. That class is already the project's home for shared values, so I prefer it to a private companion value in MainActivity, since callers in other packages need it. While I'm at it, the intent extra key in MainActivity moves to EventBusKey.KEY_MAIN_TAB.

The behaviour has to stay exactly the same. The constant must equal 1, so each screen still opens the same tab. Here the finish() after navigating and the SpHelper write don't change. In MainActivity, the URI query parameter and the extra now use EventBusKey.KEY_MAIN_TAB. Its string probably needs to match the "key_main_tab" parameter described in MainActivity's comment, so existing deep links keep resolving. I'll check that. A test should pin that starting MainActivity from these screens selects the same tab as before, and that a deep link carrying the tab parameter still works.